In ViewAnimationListener, the field that records whether the start handler posted the hardware-layer work is named visibleOnStart. It actually holds the result of ActionHost.shouldUseHardwareLayer, not anything about visibility, so readers misread the start/end pairing. Rename it to say what it holds, with no change in behaviour.

In onAnimationStart, when view is non-null, the listener stores ActionHost.shouldUseHardwareLayer(view, animation) in visibleOnStart. If that is true, it posts a HardwareLayerRunnable. onAnimationEnd posts a ReleaseRunnable only when view is non-null and the same flag is set. The existing comment says the flag exists so the end handler posts only when the start handler did. The name visibleOnStart suggests a visibility check, which hides that pairing. I'm renaming the field to usesHardwareLayer and updating its four occurrences: the declaration, the assignment and check in onAnimationStart, and the check in onAnimationEnd.

I considered calling view.isShown() or shouldUseHardwareLayer again at end time instead of storing a flag. I rejected that because the view's state can change during the animation, and then start and end would stop matching. The field stays private, so nothing outside this class changes. A test should check that the ReleaseRunnable is posted exactly when the HardwareLayerRunnable was posted.